The member-purchase and login callback classes are full of unused local variables assigned from MemberPurchaseActivity.DEFAULT_CODE, LoginActivity.DEFAULT_CODE or MemberPurchaseDialog.defaultType, and nothing ever reads them. They clutter every handler and raise unused-variable warnings. They should go without changing behaviour.

In MemberPurchaseConfigListener, invoke and onAction each start by reading MemberPurchaseActivity.DEFAULT_CODE into a local i, and neither method uses it afterwards. The same dead read shows up across the purchase and login callbacks: the click, check and response listeners, the dialog callbacks and the permission callback. The removal only has to keep the right value for behaviour unchanged, and since these are plain reads into unused locals, that holds. One thing I still need to look at is how DEFAULT_CODE is declared. If it is a static field instead of a compile-time constant, the read could trigger class initialization, so I'll confirm that nothing depends on that ordering.

I'm removing the locals instead of putting the value to use or suppressing the warnings, because nothing in these handlers needs the code. After the cleanup, invoke still casts args[0] to ConfigInfo, so an empty array still throws, and onAction still builds a Bundle with Type 3. The unused-variable warnings for these locals should go away, and the existing behaviour of the handlers is what any tests need to pin down.